The main screen misbehaves in two ways. A company check ("info") result can crash it: the handler assumes the result is a raw JSON object, and a missing company entity throws when the status-0 branch reads it. Also, when the user grants the camera permission from the main screen, the QR scanner does not open afterwards. The company check should route verified and unverified owners reliably, and granting camera access should lead straight to the scanner.

For the "info" category, MainActivity casts responseEntity.results to a fastjson JSONObject, turns it back into text and parses that into CompanyEntity. That only works if results arrives as a JSONObject. I am moving the parsing into MainPresenter so the view receives a ready CompanyEntity, and the activity then just casts results to it. I still need to check that every path in the presenter that delivers "info" hands over a CompanyEntity or null, because anything else would make the cast throw. The status == 1 branch already guards against null. The else-if branch does not: it reads companyEntity.status straight away, so a null entity crashes there. I am adding the same null check to it. With a null entity, neither the pending action nor showCallServiceDialog should run.

initCameraPermission requests CAMERA with request code 2. The code that opens the scanner after a grant reacts to code 1, so the grant is effectively ignored. I am changing the request to 1 rather than adding a second branch for 2, because this request exists only to reach the scanner. I will update the method comment to match. Tests should cover three things: a verified company opens the call, the demand and the order; an unverified company is sent to the verification step it is missing; and a camera request from the main screen uses code 1, with a grant opening the scanner.